The view-binding code in the background setting screen still casts every `findViewById` result by hand, as in `(ImageButton) findViewById(...)`. Those casts are now redundant, and they clutter the code and draw lint noise. The screen should bind the same views with no explicit casts, to match cleanup elsewhere in the app.

In `initViews`, each of `colorPickerImage`, `colorPickerButton`, `patternGrid`, `galleryButton` and `cameraButton` is assigned from `findViewById` with an explicit cast to `ImageButton`, `Button` or `GridView`. The project probably builds against a support library or API level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field and the casts add nothing. I am doing the same sweep in `ColorChooserDialog` and `MainActivity`, so this file should follow.

This changes no behaviour. The inferred cast is the same unchecked cast, so a wrong view type would still fail with a ClassCastException at that assignment. The field declarations and layout IDs stay as they are. I should still confirm that the compile target supports the generic signature, because otherwise the calls won't compile. No new test is needed beyond the screen inflating and binding its views as before.